The results screen after a hearing test shows only the decibel figures, for example "左耳：55dB" with nothing after it. It should also show the hearing-loss description for each ear (such as 中度听力损失) whenever none is stored yet. Without it, users see bare numbers with no explanation of what they mean.

Today TestResultsActivity calls setResult, and setResult fills the left and right descriptions only when none is stored, using getEarTestStrResult. That lookup returns "" when no description ranges are loaded, and on a fresh result screen nothing loads them. So tv_results_ear reads "左耳：55dB  \n右耳：45dB  ", and the tests in HearingTest currently expect exactly that empty text. The fix I want is to request the ranges from the server (request 44, GetResultDescribe) after setResult whenever either description is missing. When the request completes, I parse the ranges into resultDescribeList, fill only the descriptions that are still empty, and rewrite tv_results_ear. Checking each side again keeps any stored description as it is. On error or cancel the text simply stays as it was.

Because the text now fills in asynchronously, the two test assertions should change from assertEquals to waitFor on the full strings. One is "左耳：55dB  中度听力损失\n右耳：45dB  中度听力损失", and the retried-upload case expects 30dB and 40dB both as 轻度听力损失. The tinnitus line stays a plain assertEquals. The test server probably needs to serve ranges matching these labels, which still needs a look. The upload still runs after this call, and whether it should carry the late description is worth checking.